The https client context that NetURLConnection gets from the socket factory still offers export-grade, anonymous and NULL cipher suites, and by default it accepts an SSL 2.0 handshake. These suites should no longer be offered, and the client should start at SSL 3.0 unless configured otherwise. Peers should only ever negotiate full-strength, authenticated suites with us.

Right now IaikSecureSocket sets MIN_VERSION_DEFAULT to 2, so unless watt.net.ssl.client.handshake.minVersion is set, the client context allows SSL 2.0. The default client cipher array also contains the RSA/DH/DHE export suites scattered through it, and ends with the DH_anon suites and the two RSA NULL suites. Separately, the server context adds CS_RSA_EXPORT and CS_RSA_EXPORT1024 before CS_RSA. I'll raise the default minimum to 768, next to the existing maximum of 769. I'll remove the export, anon and NULL entries from the default array so the list ends at SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA, and drop the two export groups on the server side.

I'm filtering the static list rather than the enabled suites at runtime because the list is what the context is built from. The separate exportCiphers array still needs a look for where it is used. While I'm in this file, I'll make the local-address createSocket delegate to the host-based overload instead of calling newSocket and dropping the local binding. I'll also close the keystore stream. The test should get the https factory with empty Values and check that every suite enabled on gClientContext has a key length of at least 8 and no "_anon_" in its name. It should also read SSLContext's private minVersion by reflection, probably because there is no getter, and expect 768.